The activities still wrap every findViewById call in an explicit cast, for example to FloatingActionButton, Button, TextView or Toolbar. With the current SDK these casts are redundant and produce warnings that clutter the code and hide warnings that matter. The casts should go throughout, including in SignalRecordActivity, with no change in behaviour.

In SignalRecordActivity, bindViews assigns the record, play and stop FloatingActionButtons, the cancel and set Buttons and the timer TextView. Each assignment casts the result of findViewById. onCreate does the same for the Toolbar. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts noise and draws redundant-cast warnings. I'll drop each cast and keep the field types, so each return type is still inferred from the field it is assigned to. I won't switch to view binding or a helper method, because that would be a much larger change than cleaning up warnings.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException, now raised at the implicit cast. This only compiles if the project's compileSdk has the generic signature, which I should confirm in the build configuration. The same cleanup covers SignalListActivity, ChartsActivity, SignalEvaluationActivity, SendMailToDeveloperActivity and other activities. No new test is needed beyond a clean build and opening the screen to check that the views still bind.